The ChromeCallback methods setTitle and setUrl have misleading names. WebControls fires them when a market URL or a media URL is opened, not when the title or URL changes. Implementers and readers are misled, so the callbacks should be named for what actually triggers them.

Right now WebControls forwards its own onMarketUrlOpened to every listener as setTitle(tab, url), and onMediaUrlOpened as setUrl(tab, audioUrl). The page title really arrives through onReceivedTitle and becomes the tab's description, and a comment there even warns that setTitle "means another thing to the listeners". In TabStripUpdater both methods are empty, and its javadoc claims that title and URL changes are ignored. That is wrong about what the calls mean. The cause is the naming alone, since the behaviour is fine.

I rename the interface methods to onMarketUrlOpened and onMediaUrlOpened, matching the WebViewListener events they relay. Adding new methods next to the old ones would keep the confusion and the dead names. Each implementer has to follow: TabStripUpdater, TabStateListener, PaneChromeCallback, and the two dispatch loops in WebControls. I also fix the comments, including the TabStripUpdater javadoc, which should now say that market and media openings and progress are ignored. Behaviour stays the same. TabStripUpdater and TabStateListener still do nothing, and PaneChromeCallback still calls host.onTabOpened. A test should check that a market or media URL event reaches the matching renamed callback with the tab and URL.